In the confirm-info list, typing into a row's edit field after scrolling can update the wrong item or fire the change callback several times. Recycled rows keep old text listeners. Each field should report edits only once, and only for the item it currently shows.

Each time a row is bound, the adapter tries to remove the previous TextWatcher before adding a new one. But it removes whatever is in the single mTextWatcher field. That is the watcher most recently created for any row, not the one attached to this particular editItemInfo. When a holder is recycled, its EditText still carries its own earlier watcher, so watchers pile up. An old one can call editAfterTextChanged with the item the row showed before.

I want the watcher tied to the view itself. I'll store it as a view tag keyed by R.id.edit_item_info. On bind, I read it back with a safe cast and remove it if present. On first bind the tag is null, so nothing is removed. I keep assigning mTextWatcher for now; whether anything else reads it still needs a look. A test should recycle holders by scrolling, then type in one field, and check the callback fires once with that row's item.